On the map location screen, moving the map can put the wrong address on the center entry. When the user pans quickly, several reverse-geocode lookups are in flight at once. Whichever one finishes is shown with the coordinates of the newest lookup, so a stale address can end up attached to the current point. The screen also starts a lookup on every camera stop in modes that never use the result. The center entry should only show an address that belongs to its own point, and the lookup should run only in the modes that need it.

Right now the camera-stop handler returns early only for show mode. Every other stop builds a new `RegeocodeQuery` for the map center, stores it in `mRegeocodeQuery`, and starts the search. `onRegeocodeSearched` checks that the result code is success and the address is non-null. It then builds the center `PoiItem` from `mRegeocodeQuery.getPoint()`, which is the most recently issued query, not the one that produced this result. The async results can arrive out of order, or an older result can arrive after a newer query is issued. In either case an old address gets paired with the new coordinates.

The fix is to accept a result only if its own query's point equals the point of `mRegeocodeQuery`. I will build the `PoiItem` from `regeocodeResult.getRegeocodeQuery().getPoint()`, so the data always comes from one source. I also need null checks on the result's query and its point. I considered cancelling in-flight searches or keeping a sequence counter. Comparing points is simpler and uses what the result already carries. It relies on `LatLonPoint.equals` comparing by value, which probably holds but needs a look. One edge case: if two queries share the same point, an older result is accepted, which is harmless because the address would be the same. The comment above the `PoiItem` needs rewording to say where the point now comes from.

I will also restrict the reverse geocode to `TYPE_SEND_LOCATION` and `TYPE_SELECT_CITY`. Those seem to be the only modes that consume the center entry, so other modes skip both the query and the pin bounce. A test should feed two results in reverse order and assert that only the one matching the latest query updates the list. It should also check that other modes issue no query.